The installer's plugin code calls Util.showMessage with bare numbers like 0, 1, 2 and 3 for the dialog type. Nobody reading the code can tell which icon or severity each call produces. The message type should be readable at every call site, and what users see should not change.

In PluginDataList the checks on the IDE home directory show three messages: the path is not set, it does not exist, or it is not a directory. Each one passes the literal 1 as the second argument to Util.showMessage. That value lines up with JOptionPane.INFORMATION_MESSAGE, so I'll pass the named Swing constant and import javax.swing.JOptionPane. The dialogs behave exactly as before. I'm using JOptionPane's own constants rather than defining local ones in PluginConstants, because the values already are Swing's message types. A second copy could drift from them.

Other places do the same thing. PluginDataListPanel uses 1 and 2, SwingUtils uses 3 for the delete/keep question and 0 for failed deletes, and PluginInstallAction uses 0 for copy and zip errors. Each of those gets the matching INFORMATION, WARNING, QUESTION or ERROR constant and its own import. No test is needed, because the constants compile to the same ints and so no runtime behavior changes.